Two test classes, CategoryAndListsTest and HomeIndexFragmentTest, each define their own static helper that simulates a finger pull on a pull-to-refresh view. The two copies have drifted apart. They use different coordinates and layout handling, and they treat a non-list inner view differently. A fix to one copy does not reach the other, and any new screen test either copies the helper again or reaches into another test class for it. The tests should share one pull behaviour that every test built on MarketTestCase can call as pull(view, down), so that a pull means the same thing in every test.

CategoryAndListsTest has a pull that scrolls the inner view to the top or the end. It calls setSelection for an AbsListView and fullScroll for a ScrollView. It then forces a 480 by 800 measure and layout on the pull-to-refresh view and dispatches a down, two moves and an up, from y 400 to 700 or 100. It never recycles the events. HomeIndexFragmentTest has its own pull with a different approach. It falls back to scrollTo for any non-list view, idles the main looper instead of forcing a layout, drags between 20 and 420 at 50 ms steps, and recycles each MotionEvent. Both versions assert that the inner view's translationY moved, then waitFor it to return to zero. The assertion message even reads in opposite senses between the two copies.

I keep the HomeIndexFragmentTest version and move it into MarketTestCase as a public static method. That version handles any refreshable view, not only ScrollView. It relies on the real layout after idling the looper instead of an invented screen size, and it cleans up its events. waitFor already lives in MarketTestCase, so the helper sits next to it naturally. A shared utility class is the other option the code suggests, but every screen test already extends MarketTestCase, so callers can keep writing a bare pull(...) without a qualifier or static import.

After moving it, I remove both local copies and their imports from the two test classes. In CategoryAndListsTest that means SystemClock, MotionEvent, AbsListView, ScrollView, PullToRefreshBase and assertTrue. HomeIndexFragmentTest has its own set of imports to drop. CategoryAndListsTest still uses PullToRefreshListView, so that import stays. MarketTestCase picks up the imports the helper needs. The leftover doc comments above the removed methods in both test classes should probably be removed too. I also need to look at the calls to pull in both classes: with the local copies gone, they resolve to the inherited method.

One edge case matters. The category tests were written against the old 400 to 700 drag on a forced 480 by 800 layout, so the 20 to 420 drag has to still count as a pull there. The assertion that translationY moved is what pins that down. The existing refresh tests in both classes should still pass after the switch. I expect a failing assertion if any view turns out too short for the new drag.